TimePickerView exposes its value through a separate getMinutes() and setMinutes() pair, with the two halves far apart in the class. Kotlin callers cannot read or assign the dial value the natural way. I want the picker's minute value to be a single readable and writable `minutes` property with the same behaviour, so call sites read clearly and match the readable naming going into the surrounding timer code.

Today the getter turns currentRadians into degrees, divides by 6, rounds, and adds 60 * hours. The setter, further down, splits a total into hours = minutes / 60 and an angle of 6 degrees per leftover minute, so 135 gives hours 2 and 90 degrees. I'll fold both into one `minutes` property with a custom get and set. It keeps no backing field, because the value is always derived from hours and currentRadians. On the JVM the accessors still compile to getMinutes and setMinutes, so Java callers should keep working. Kotlin call sites that use getMinutes() or setMinutes(...) elsewhere probably need switching to property syntax, and I should check for them.

The tricky part is shadowing. setRunning takes a parameter called `minutes`, so assigning the dial must be written `this.minutes = minutes`. The later mTimeGradientView.setMinute(minutes) in that function still refers to the parameter, as before. Inside setCurrentRad there is no such parameter, so `minutes` reads the property, which matches the old getMinutes() call. The setter's own parameter shadows the property harmlessly. A test should pin down the round trip: setting 135 yields hours 2 and an angle of 90 degrees, and reading back gives 135.